The manager-subscription screen's binding stores views under the wrong names. The "not subscribed" message sits in cancelText, and the terms and privacy labels are swapped. Callers must use the wrong name to reach the right view. Each binding field should hold the view its name describes, so the code reads correctly.

Today the private SubscriptionManagerBinding constructor passes binding slots 5, 3, 7, 6 into the last four base-class parameters. As a result, cancelText, notSubscribedText, termsText and privacyText each hold a different view than their names say. The code works only because callers compensate. SubscriptionListUpdater reads cancelText when it toggles txtManagerNotSubscription. ManagerSubscriptionActivity attaches the kind-1 link listener to notSubscribedText. Its comment admits that termsText holds txtManagerPrivacy (slot 7) and privacyText holds txtManagerTermCondition (slot 6). I could document the swaps further, but that keeps the trap in place. Instead I pass the slots in order 3, 5, 6, 7, so each field holds its own view.

Other code has to change at the same time. The updater must switch to notSubscribedText. The activity must wire kind 1 to cancelText, kind 2 to privacyText and kind 3 to termsText, and the now-wrong comment goes. Any other reader of these fields still needs a check. A test should confirm that each label opens the same link kind as before, and that the empty-list toggle still hides or shows the not-subscribed text.